The permission retry dialog stores and reports the wrong settings. When the user taps retry, the saved policy should take its enabled flag from the firstLogin setting. The forced flag should then show up in hasRequestPermission, so later checks know the permission was requested.

Right now onClick loads the PolicyInfo and copies SdkContext.getSettings().isEnabled into info.isEnabled. It sets info.isForced to true and saves the config. It then writes info.isForced back to settings.isForced and re-requests the permission with code 101. The PolicyInfo side is fine, but the settings fields it reads and writes are probably not the ones the rest of the SDK consults. The values that matter live in firstLogin and hasRequestPermission. So the retry either saves a stale enabled value or leaves the "already requested" state unset.

I'll keep PolicyInfo's isEnabled and isForced fields as they are. I'll change only the settings side: read firstLogin, and mirror isForced into hasRequestPermission. I'll update the doc comment to name those fields. Request code 101 stays the same, and retryPending stays untouched.

Related accessors are being corrected elsewhere at the same time, such as the inherit-channel lookup and the web view whitelists. Any other readers of settings.isEnabled or settings.isForced probably still need a look.

A test should click retry and check four things. The saved config has isEnabled equal to firstLogin. It has isForced set to true. hasRequestPermission becomes true. requestPermissions runs with the requester's permission and code 101.